The download manager screen does not keep up with running downloads. A task's progress or status can change, yet the list on screen stays stale until something else forces a redraw. Each update should reach the screen, so users see pause, progress and completion as they happen.

Today `update()` copies `tasks.values()` into a new `ArrayList` and sets it on `state`. The `DownloadTask` objects change in place, so a fresh list of the same task objects compares equal to the list already held. `ArrayList.equals` compares elements, and tasks that are the same objects are equal. The state flow drops a value equal to the one it holds, so a status or progress change made within a task never reaches collectors. The screen only refreshes when a task is added or removed.

The fix I pick is to publish a private `ArrayList` subclass whose `equals` is identity and whose `hashCode` is `System.identityHashCode`. That way every call to `update()` emits. Copying the tasks would also work, but it costs more and could break callers that rely on the live objects. Emitting too often is harmless because callers only call `update()` after a change. A test should pause a task and check that the screen shows the new status.